Fragment navigation in the app uses bare numbers to pick screens, such as changeFragment(1, …) for home and 15 for contact. Animation checks compare transit against the magic values 4097 and 8194. A reader cannot tell what these numbers mean, and a typo silently sends the user to the wrong screen. The calls should name their targets and transition types so the intent is readable and harder to get wrong.

In FrmOtherApp the back button calls fragmentListener.changeFragment(1, new Bundle()), and 1 means the home screen only by convention. onCreateAnimation returns the default animation when transit is 4097 and the fragment is exiting, or when transit is 8194 and it is entering. The exiting case for 8194 continues past what I'm looking at. Those two values match FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, so I use the framework constants directly. That means importing androidx.fragment.app.FragmentTransaction instead of defining my own copies that could drift.

For the screen IDs, the same literal 1 appears across FrmLicense, FrmSetting, FrmQA, FrmTakeOver and FrmCalling. Other IDs such as 2, 3, 13, 14 and 15 are scattered around too, so I'm adding a shared constants class with one name per screen. The values must stay identical, because the activity's changeFragment dispatch probably still switches on these ints. That dispatch needs a look so it uses the same names. A test should confirm that the back button still lands on home and that the open and close animations behave exactly as before.